Layout code in the form field view builds its layout params with bare integer literals: -1 and -2 for width and height. Anyone reading it has to remember which number means match-parent and which means wrap-content, and a swapped value would be easy to miss in review. The same habit shows up elsewhere in the app, in raw rule numbers and a raw preferences mode. We want these sizes expressed with the framework's named constants so the intent is readable at a glance, while every field row, label, editor and button keeps exactly the same on-screen layout.

Right now FieldView builds every layout params object from raw integers. The row's RelativeLayout gets (-1, -2), which is full width and wrap height. The editor for a field gets (-2, -2). The label and its content params get (-2, -2), and so does the shared AppContext.textParams fallback. The star title symbol gets (-2, -1) inside a LinearLayout, and the horizontal LinearLayout that holds it gets (-1, -2). The plain input in the type-1-linked path gets (-2, -2), and createButton gives every button (-2, -2). The numbers are correct, but they say nothing to a reader. The symbol column's (-2, -1) is the easiest one to misread: its height is match-parent so the bordered caption stretches to the text's height.

The need is readability, not a bug fix. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I replace each literal with the constant that has the same value, and runtime behaviour does not change. I use the constants on ViewGroup.LayoutParams throughout this file, even where the object is a RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit the same fields, and one spelling is easier to scan than a mix. FieldView already refers to ViewGroup for textParams, so no new import is needed here. Another option is a small helper such as a shared wrap/wrap factory, and AppContext.wrapParams exists already. But it returns LinearLayout params, and most call sites here need RelativeLayout params so they can add rules. Inlining the constants keeps each call site's type as it is.

The rules here already use named constants like RelativeLayout.LEFT_OF, ALIGN_PARENT_START and CENTER_VERTICAL, so this also makes the file consistent with itself. I have to be careful to keep the argument order (width, height) for each call. In particular titleSymbol stays WRAP_CONTENT by MATCH_PARENT, and the two full-width containers stay MATCH_PARENT by WRAP_CONTENT. A slip there would quietly collapse or stretch a row.

The same cleanup belongs in nearby files. AppContext.wrapParams should return its LinearLayout params with the named constants. NavButton builds (-2, -2) RelativeLayout params and calls addRule(21). Rule 21 is ALIGN_PARENT_END, so that should be written by name. BannerPrefs and DocumentData pass 0 to getSharedPreferences, and 0 is Context.MODE_PRIVATE, which needs an android.content.Context import in each. In FragmentRight, the findViewById casts are redundant with the generic signature, so they can go. Two lines there do nothing: a displayedTab local that is never read and a bare getContext() call. I'll drop them, after checking that displayedTab really has no later reader in that method. Other files probably use the same literals and can get the same treatment.

There are few edge cases because every value is preserved. The one thing to watch is AppContext.textParams. It is a shared static that is assigned once and then immediately replaced on txt by the RelativeLayout content params. I keep that as it is and only rename its dimensions; changing that behaviour is a separate question.

For testing, nothing new needs pinning beyond confirming that layout is identical. A check could build a FieldView for the label types and for the editor and button types. It would assert that the row params are MATCH_PARENT width and WRAP_CONTENT height, that the editor and buttons wrap in both dimensions, and that the title symbol's height is MATCH_PARENT. It would also confirm that NavButton in direction 1 still carries the ALIGN_PARENT_END rule. A quick visual pass over a form page should show no change.